The collected-pictures list misbehaves on open and on refresh. It fetches twice, once with an empty key and once with the real one. A missing key goes to the server as the text "null". After a collection-change event, the refetch reuses whatever page number paging had reached. Opening, paging and refreshing should each load the right items exactly once.

Right now `initData` calls `getData("")` as soon as the adapter is attached, then registers the load-more listener, then calls `getData` again with the argument key. So every open fires two requests, and the unfiltered one can race the filtered one into the adapter. The key is built with `arguments?.getString("key").toString()`, which turns a null into the literal string "null". In `notifityData` the extra `toStringNoNull("")` probably doesn't help, since the value is already "null" and no longer null by then.

My plan is to drop the stray empty-key call and pass `arguments?.getString("key") ?: ""` everywhere, so a missing argument becomes an empty key and not "null". In `notifityData` I also reset `page = 1` before fetching. The load-more listener keeps incrementing `page` before each call. Without the reset, an event after scrolling would ask for some later page and not the start. I still need to check how the presenter or adapter treats page 1, whether it replaces the list or appends to it. A test should check that opening triggers one request, that a missing key sends "", and that an event after load-more requests page 1.